The agent's flag for whether we are running under a Robolectric test environment is exposed as `isProde()`, backed by something called `Prode`. The name is unclear and hides what the flag means, so callers like the Tapjoy ad listener read poorly. The interface and all callers should use a name that says plainly that it detects Robolectric, while keeping the same behaviour.

Today `IAgent.isProde()` is implemented in `AgentImpl` by delegating to `Prode.isEnabled()`. The Tapjoy listener passes that boolean into `MraidClassResolver.create(...)` in three places: `register()`, `destroy()` and `setupListeners()`. The resolver then decides which browser and action-handler classes to verify or build activity params for. Nothing about the logic is wrong. The problem is that "Prode" tells a reader nothing about why the resolver needs the flag. Renaming the method to `isRobolectric()` and the backing helper to `RobolectricCheck` makes each call site explain itself.

I am doing a straight rename rather than adding a new method beside the old one or a deprecated alias. Keeping two names for the same flag would just spread the confusion. Because `isProde()` is an interface method, every implementer of `IAgent` and every caller has to move together. That includes other listeners that build a `MraidClassResolver` and any test fakes or mocks of the agent, probably in files I still need to look through. The old `Prode` class gets renamed too, so any direct users of it also need updating. The value returned must not change, so existing tests should pass unchanged once they call the new name. A test worth keeping is one that checks the resolver receives the agent's flag in each of the three Tapjoy methods.